The map utilities and the shared map-view base class are being renamed, and the electric fence map view must keep compiling and behaving as before. Flag fences reloaded from storage also appear shifted from where they were placed, and should reappear exactly there.

This view calls MapUtil.isPlayServicesAvailable during map initialisation. It also overrides onStart from MapViewData to start mapView and to connect the Google API client, which buildGoogleApiClient sets up beforehand. With MapUtil reorganised, that call becomes isGooglePlayAvailable. The base hook is now named clearMarkers, and this override has to match or the @Override fails to compile. The body still starts the map and connects the client, which fits the new name poorly. I need to check that whatever used to call onStart now calls clearMarkers at the same lifecycle point, or the map never starts.

The same refactor touches TGMapView in the same way and renames multipleCount to timerMultiplier there. The shift comes from ElectricFenceView converting the saved flag coordinates a second time, even though saveFence already stores them in the map's frame. A test should save a flag fence, reload it, and check the marker lands on the same LatLng. It should also check that this view still initialises the map when Play services are present.